Three tests in the friends-circle test class each delete a share from its own page with the same four steps written out in full. The steps are: open the page, tap 删除 on the first row, confirm the dialog, and wait until the server no longer has the share. The copies make the tests long and hide what each one checks, which is what the lists show afterwards. If the way a share is deleted there ever changes, all three copies would need the same edit. The wanted outcome is that each of those tests states this step once, briefly, with the same behaviour as now.

In three places in this test class, a test taps a share in someone's list and gets back the intent for the share's page. It then pauses and stops that list activity and does the deletion inline. It opens the page with OldApp.open and takes listView1 from it. It builds row 0 through the adapter's getView, clicks its DeleteShare view, takes ShadowDialog.getLatestDialog as an AlertDialog and clicks BUTTON_POSITIVE. Last, it awaits until Backend.store().find("circleShares", "id", id) returns null. The three copies are the same except for a trailing comment on the first one. What follows in each test differs: resuming the list, going back to the circle, or letting a held reload reply come in.

The need is duplication, not a bug. Those four lines are noise beside the behaviour each test really asserts, the list counts after coming back. I'll move them into a private static helper next to aCaseSharedBy. It takes the page Intent and the share id, and throws Exception because OldApp.await may throw. Its doc comment says it opens the page, deletes with 删除 confirmed, and waits until the server has deleted the share. Each call site becomes one line. The first keeps its "the share's page: 删除" comment.

I could go further and pull in the tapRow and his.pause().stop() before it, or the resume after. I won't, because those parts differ between the tests. One test wraps the reload in OldApp.holdReply before tapping. Another goes straight on to destroy. Keeping the surrounding lifecycle calls visible in each test makes the order of events easy to read, and that order is what these tests are about. The server-side await stays inside the helper on purpose. Every caller needs the deletion finished before it resumes the list, or the later count check would race the delete.

Things to keep exact: the helper must be static, like the others in the class. It must keep the cast to android.app.AlertDialog and keep using the latest dialog. It still finds listView1 on the page activity, not on the list that opened it. Nothing the tests assert changes, so the counts-to-zero checks after returning stay where they are.

A related test class for the followed units is getting the same kind of tidy-up, with helpers for opening a unit and tapping an item of its more menu. That one stands on its own. No production code changes here. The proof is that the three tests behave as before: each still deletes through the page's confirm dialog and still waits for the backend store to drop the share. The counts they check after coming back stay the same.